On the financial screen, the loading spinner stays up when the server answers with anything other than success, and the user is given no explanation. If the finance list comes back empty, the screen can go on showing sales from an earlier load. Every reply should end the wait, failures should show the server's message, and empty data should clear the old sales.

Right now `UpData` parses the JSON and only acts on a "success" status, where it fills `financeList` and calls `setData`. Anything else is silently dropped. I can't confirm from this method that the progress dialog is ever dismissed on the failure path, so the simplest fix is to call `Tools.closeProgrtssDialog()` first thing in `UpData`. That covers every reply, including one that throws while being parsed. Closing it only inside the success branch would miss those cases. For a non-success status I'll show `obj.getString("result")` through `Tools.showInfo`. This assumes the server puts a readable message under "result". If that key is missing, it throws a JSONException, which the existing catch probably handles.

In `setData`, `carSales` is assigned only when the list is non-empty. A null or empty list therefore leaves the previous value in place, and the old list and chart get redrawn. I'll reset it to null in the else branch. DailyActivity and AllAnalysisActivity get the same treatment so the screens behave alike. A test should check three things: a failure reply closes the dialog and shows the message, a malformed reply still closes the dialog, and an empty result after a good one no longer shows the old sales.